The view binding classes, this stats table binding among them, implement an interface named a_2 and look up child views with b_2.a from a package called a2. Those names say nothing, and they tie the bindings to helpers that are unclear in purpose instead of the standard AndroidX view binding API. I want every binding to use the ordinary library contract and lookup so the code is readable and works with the usual tooling. Runtime behaviour should stay exactly the same.

StatsTableBinding implements a_2 and, in bind, calls b_2.a(rootView, id) for column1_text, column2_text, column3_text and the three dividers. A null result breaks out of the missingId block, and the class then throws instead of returning a partial binding. From how it is used, b_2.a is probably the same as ViewBindings.findChildViewById, and a_2 probably plays the ViewBinding role with a getRoot method. So the fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each lookup call. I am not rewriting bind with findViewById or a view-binding-free approach. The labelled-break structure is already correct, and keeping it the same keeps this a pure swap of names. This file assigns without casts because the generic return is inferred. The other bindings cast explicitly, and both forms compile.

The same swap has to happen in every binding that imports from a2: HeaderRowBinding, ImageTextItemBinding, IconTextBinding, ButtonsDialogBinding, SearchInputBinding and any others. The viewbinding artifact must be on the module's dependency list, which still needs a check. I should also confirm that a_2's method matches getRoot's signature, and see whether anything else references a2 before it can go. A test should inflate the stats table layout and check that bind returns all six views. It should also check that removing one id still throws, and that a non-TableLayout root still fails the cast.